When a stored design value is missing (null), reading it back crashes instead of falling back to BOLD as it does for empty or unknown names. Writing a null Design crashes too. Both directions should accept null without throwing, so records missing the field still load.

Today fromFirebaseValue passes the string straight to Design.valueOf. It catches only IllegalArgumentException, which covers empty and unknown names. Enum.valueOf throws NullPointerException for a null name, though, so a missing field escapes the catch. toFirebaseValue calls o.name() unconditionally, so a null Design fails the same way. Both methods are annotated @Nullable, and the code should match that contract. I'll add NullPointerException to the multi-catch so null takes the same warn-and-default-to-BOLD path. That keeps one Timber.w message for every bad input. An explicit null check up front would also work, but it would split the handling in two. In toFirebaseValue, null maps to null.

StyleTypeAdapter has the identical pattern with SLATE as its default, so it gets the same fix. Other adapters probably share this shape too and need a look. The Javadoc should say that missing names are covered. Tests should pin down four things: a null input returns BOLD, an empty or unknown name still returns BOLD, a valid name round-trips, and toFirebaseValue(null) returns null.